Several phone tests repeat the same boilerplate. Some point the phone's HTTP requests at a local port through system properties, and some poll until the MIDlet has ended. The league-upload tests also repeat the whole finish-the-quiz sequence. These steps should be shared test helpers so each test reads as intent and stays consistent.

Today LeagueUploadTest and UploadFailureTest each set http.proxyHost to localhost and http.proxyPort to a port number by hand. ExitTest and LicenceGateTest each copy the same loop: up to 100 checks, 50 ms apart, while MIDletBridge.getCurrentMIDlet() is still Phone.midlet. I am putting both on the Phone class, since it already holds the shared driver steps and the midlet field. That gives a proxyTo(int port) and a waitForEnd(). The wait keeps the exact bound, so at most five seconds. It returns quietly on timeout, and each caller still asserts assertNotSame afterwards. That way a failure shows up at the assertion and not inside the helper.

Inside LeagueUploadTest I am also pulling out a finish(name) helper. It plays the quiz, types the high-score name only when one is given, and returns the upload-prompt text. The suggested-name test needs that text to check that Yes is preselected. finishAndUpload then builds on finish, and UploadFailureTest keeps calling it unchanged. The tests themselves should behave exactly as before.